In debuggable builds, the debug settings can point the web pages at a different base URL. The sliding web view screen ignores that setting: its pages and the "open the mobile website" home page always use the configured mobileBaseUrl. Those pages should follow the same base as the other web pages, so a tester who switches the base sees every page move together.

Today the sliding screen builds every page from ServiceLocator.config.mobileBaseUrl. Its pageUrl helper appends a path to that value, and createDefaultIntent opens mobileBaseUrl as it is. Another file already has webPagesBaseUrl(), which returns the debug settings' "webview_base_url" in debuggable builds and falls back to mobileBaseUrl otherwise, or while that setting is unset. Because that function is private, this screen never picks up the override. I'll make it public and call it from pageUrl and createDefaultIntent. That is better than copying the preference lookup here, since a copy would drift from the original. Release builds keep getting mobileBaseUrl through the fallback. I need to check that the override value ends with a slash, the way paths are appended today.

The tests should check the More tab rows against the shared base rather than a fixed host. "Open the mobile website" should equal that base, and "More on our website" and "Featured on our website" should be the base plus "menu" and "menu/tracked". It is probably also worth covering the terms screen's pages.